The More screen registers listeners on shared singletons: the battery listener on the device helper, and the subtitle button listener on the subtitle float helper. These keep pointing at the fragment after it pauses or is destroyed. The callbacks can then fire into a dead or hidden fragment, and the fragment cannot be garbage-collected. Listeners should be detached when the screen is no longer active.

MoreFragment8 calls initBatteryListener in its resume path, which probably hands a callback to DeviceHelper.getInstance(). Nothing clears it, so the singleton keeps a reference to the fragment after it pauses. Battery updates can then touch views of a fragment the user has left, and the reference can keep the fragment alive. The same holds for SubtitleFloatHelper's button listener. onDestroy currently only unregisters from EventBus and never clears that listener.

The battery listener is installed again on resume, so I clear it in onPause with setOnBatteryListener(null). That keeps the register/unregister pair symmetric. Clearing it only in onDestroy would still leave callbacks arriving while the fragment is backgrounded. The subtitle listener is set up once, probably in init code, so I clear it in onDestroy before super.onDestroy(). One caveat I still need to check: both helpers appear to hold a single listener. If another screen installs its own in between, clearing with null would wipe that one too. A test should pause the fragment and confirm that battery events no longer reach it, then destroy it and confirm the subtitle helper holds no reference.